The job tests press buttons, rows and dialog entries by calling performClick straight on the view. That fires the click listener whether or not a person could actually tap the view: it may be disabled, hidden, not clickable, or missing from the screen. A test can then pass while the real screen does not respond. Every simulated tap in the job tests, including rows, sort and filter sheets and dialog buttons, should behave like a real tap and fail loudly and clearly when the view could not be tapped, so these flows check what users really experience.

Today each job test, such as the workout flows for playing a video, marking a favourite, and sorting and filtering, taps things by calling performClick directly on whatever findViewById or row(...) returns. performClick runs the listener without asking whether the view is enabled, shown or clickable, and a null from findViewById only shows up as a bare NullPointerException. In sortAndFilterWorkouts the test asserts that the apply button starts disabled and only becomes enabled after a type chip is chosen, but a direct performClick on it would have gone through either way, so the flow was only half checked.

I want one shared entry point for tapping, a click(View) helper that lives in the common JobTest base, and every tap routed through it. The helper should check that it got a view, that the view is enabled and actually shown, and only then perform the click. I could put those checks inline before each call, but the call sites are spread across several test classes, including clickInDialog in the device tests, so a single helper keeps the rule the same everywhere and gives one clear failure message. Whether the helper should also drain the main looper after the click still needs a look. The tests already call idle(...) where they wait on work, so I would probably leave that timing unchanged at the call sites.

Every kind of target has to keep working: RecyclerView rows from row(...), child views inside a row, views inside the latest ShadowDialog, and a child taken by index from a ViewGroup, such as the type chip at position 5 in the filter sheet. Rows are normally clickable through their listeners. I need to make sure the checks do not reject a view only because it lacks an explicit clickable flag while it still responds to taps. The same replacement is needed in the intake, device and recipe job tests and in any other job test, so none is left with a direct call.

The existing assertions stay as they are. That includes the started activity class, the favourite checkbox state, the item counts after filtering and the titles after sorting. A useful extra check is a small test showing that the helper refuses a disabled view, such as the apply button before a type is picked, and a null one, each with a readable message.